The achievements list items, the badge item among them, do not build against the FastAdapter API the project uses: they extend its base item class and override its members in a form that API does not have. They need to compile and behave as before.

BadgeItem extends AbstractItem with a single type parameter, the view holder. It overrides identifier, type and layoutRes as Kotlin properties with getters. The FastAdapter library the module builds against probably declares AbstractItem with two type parameters, the item itself and the view holder, and exposes getIdentifier, getType and getLayoutRes as overridable methods. So these overrides match nothing in the parent class and the class does not compile. The fix is to follow that API: add BadgeItem as the first type argument and turn each property into a method override that returns the same value.

I keep the values unchanged. The identifier must still be the badge id, because FastAdapter matches items across updates by it. The type stays fastadapter_badge_item_id and the layout stays item_badge. UserCertificateItem and BadgeGalleryItem need the same conversion. Other FastAdapter items in the module probably need it too, and I still have to check them. A test should confirm that a BadgeItem reports its id as its identifier, along with the expected type and layout.